The exit confirmation dialog (ExitConfirmDialog2) does not line up with the code around it. Its show and dismiss helpers should be called showSafely and dismissSafely, and callers such as SugarActStartAction need to use those names. The dialog also refers to tvContinue and tvExit on its two-text binding, but the binding still exposes titleText and subtitleText. The Continue button's click handler comes from an outside package. The dialog should build cleanly and keep its behaviour: Continue closes the dialog, and Exit logs and then runs onExit.

Today showSafely's predecessor, safeShow, checks isAdded before showing, so the dialog is never stacked twice and EXIT_FT_POP is logged once. safeDismiss calls dismiss only while the dialog is added and prints any failure. In the view setup, the dialog enables cancel on outside touch. Continue gets a DialogClickListener imported from the clicks package with id 3. Exit gets ClickListener with id 0, which logs EXIT_FT_EXIT and then calls onExit. None of this logic needs to change. The problem is the names. The binding fields must match, and the class doc must name the methods callers actually use.

I rename the two helpers to showSafely and dismissSafely and update the class comment to match. Every caller has to move too: SugarActStartAction's dismiss call, plus any place that shows the dialog, which I still need to check. I rename the fields on TwoTextConstraintBinding to tvContinue and tvExit and give it a bind() that looks up tv_continue and tv_exit, so the accesses here resolve. For Continue I drop the clicks import and use ViewClickHandler with the same (dialog, 3) arguments. I keep id 3 so the dispatch stays the same. The sibling dialog's DialogClickListener use takes a different constructor shape, so reusing that name here would probably be confusing. I also add a small companion constant in the same style as the companion constants in the neighbouring classes.

A test should confirm that showSafely twice adds the dialog only once, and that dismissSafely is harmless when the dialog is not added. It should also check that Continue and Exit are wired to ids 3 and 0, with Exit still calling onExit.